In SetPassActivity, some local names are cryptic and tell a reader nothing. The field holding the phone number passed in the intent is called `mm`, and the fragment looked up by tag when switching views is called `b`. The same `b` name appears in the fragment-switching code of several other activities. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

SetPassActivity reads an int `type` and a string extra keyed "mm" from its intent in onCreate. It stores the string in a field named `mm` and later passes it to `SetPhonePassFragment.newInstance` when `type` is FRAGMENT_TYPE_PHONE. From that use, the value is a mobile number, so I'm renaming the field to `mobile`. I'm leaving the intent extra key "mm" untouched. Renaming the key would break whichever callers put that extra, and finding and updating them would need a separate look across the project. In the fragment switch, the result of `findFragmentByTag(to.getFragmentKey())` is called `b`. It is the already-attached instance that replaces `to`, so `existing` describes it.

The same tag-lookup pattern with `b` appears in RegisterActivity, BaseFragmentActivity (keyed on `getFragmentName()` there) and HomeActivity's switchContent. I'm renaming it in all of them for consistency. In HomeActivity, the shortcut's launch intent named `intent3` becomes `launchIntent` as well. All of these are local renames or a rename of a package-private field, with no change to control flow, tags, or keys. Nothing outside each class should be affected. A compile check is the main verification. A quick manual pass should still confirm that the phone set-password fragment receives the number and that switching between tabs still reuses existing fragments.